Setup code elsewhere needs to ask a technology code several questions about how its tiers and instances behave. These include whether the tier comes with the application template, whether setup installs it, whether a tier carries an application code, and whether a cluster installs as a whole. It also needs the technology's name as a required text. Today TechnologyCode answers none of these, so each caller would have to guess or special-case. We want sensible base answers that specific technologies can override.

TechnologyCode currently offers getValidApplications, which returns an empty list by default, besides other members and what it inherits from Code. Callers in the setup flow need per-technology answers. I am adding overridable methods on the abstract base with conservative defaults. isPartOfTemplate and isClusterAutoInstall return false. isSetupInstall returns true, because most technologies are installed by setup, and those that are not can still be uninstalled. isApptierSupportApplicationCode is derived from getValidApplications being non-empty, so it stays consistent with what a subclass already declares. getResourceTextMandatory delegates to getResourceText, unlike the "safe" variant, so a missing text surfaces as an error instead of being masked. Its exact failure behaviour still needs a look in Code. Putting this in the base class avoids scattering instanceof checks in callers.

All of these methods are declared to throw PssInternalException so overrides may consult the database. I need to check which subclasses override them and update the callers. Tests should pin the defaults. They should also cover that isApptierSupportApplicationCode tracks an overridden getValidApplications, and that getResourceTextMandatory fails when the text is absent.